The invite-poster test in SettingsJobsTest only checks that the QR code image view holds a bitmap. A blank image, a wrong image or a QR code pointing at the wrong place would all pass. The QR code on the share poster is what a friend scans to register with the inviter's code, so the test should prove that it carries the right link. It should read the QR image shown on the poster and check that it holds exactly the same link the "copy link" button puts on the clipboard.

Right now the test opens the poster dialog from the woman_share button and waits for iv_qrcode to exist. Its only check is that the image view's drawable is a BitmapDrawable. After that it saves the poster, copies the link, reads the copied text from the ClipboardManager, and uses that link to register a friend. The QR image and the copied link are never compared. A broken QR generator, or one fed the wrong URL, goes unnoticed as long as it produces some bitmap.

I want to decode the QR code and compare the result with the clipboard text. I'll cast the drawable to BitmapDrawable and take its Bitmap. If the drawable is of some other type, the cast fails, so the old instanceof check is still covered. I'll copy the pixels out with getPixels into an int array and wrap them in zxing's RGBLuminanceSource, HybridBinarizer and BinaryBitmap. QRCodeReader then decodes it. The poster's image is a clean, generated code with no perspective or noise, so I pass the PURE_BARCODE hint through Map.of. That lets the reader skip finder-pattern detection, which is probably more reliable on a plain rendered bitmap. This needs zxing available on the test classpath, which I still need to check in the build setup.

I decode right after the poster appears, before the save and copy-link clicks, while the image is known to be on screen. I keep the decoded text in a local and assert it equals `link` only after the clipboard has been read. If the image has no valid code, decode throws, and the test fails with a clear zxing error instead of a silent pass. Because the assertion is exact equality, any difference counts as a failure, including the invite code, the host or extra parameters.

Other cleanup follows from this. assertNotNull is not used in this file, so its import goes. I add imports for Bitmap, Map and the zxing classes. The test then pins down one thing: the scanned poster QR and the copied link are the same string, and that same link goes on to drive the friend's registration.